The typography in these compose screens is still read through the old loosely named text roles: body, headline, label, caption, badge, button and amount. Those roles are being replaced by size-explicit styles on AppTypography, and the text helpers AppText and AppTheme now live in app.support instead of components. This file should move over so every text on the result, order, challenge, account and policy screens uses the new size-named styles and the relocated helpers. The screens should look the same as before, and the project should build against the new design-system module.

Every text in this file gets its style the same way. It consumes ThemeLocals.typography or calls AppTheme.typography(composer), then reads a role property on AppTypography and passes it to AppText.plain, AppText.annotated, MaterialText.text, or to AppTextStyle.copy or restyle. The roles in use are body, headline, label, caption, badge, button and amount. AppText and AppTheme are still imported from the components package. The design system now names its styles by size, and the helpers have moved to app.support, so this file has to follow. The neighbouring sell-exchange and transaction screens are making the same move to label14, caption14, body16 and heading30, and to the app.support imports.

Most of the mapping is one to one. body becomes body16, label becomes label14, caption becomes caption14 and headline becomes heading30. Three roles have no same-named replacement, so they need a judgment call. The points badge on a challenge card moves from badge to label12. Both uses of button go to label14: the info text under the heading, and the restyled action text that takes style.contentColor. The account value row's amount role goes to heading30. I pick these because they are the nearest size-named styles for the same visual weight. I should still confirm in the typography definition that label14 and heading30 match what button and amount used to render.

I could add alias properties under the old names on AppTypography and leave call sites alone. The other files are already switching to the explicit names, though, and aliases would leave two vocabularies in use. So I change the reads here directly. The local variable names stay as they are, such as bodyStyle, labelStyle, badgeStyle and captionStyle, so only the style references move.

Several places only use the typography as a base and override parts of it. Some pass bodyStyle with TextUnits.sp(10) or sp(14): the buy-crypto policy text, the order policy text, the amount line and the note text. The asset title restyles heading30 with a 30 sp line height. The cancel text copies label14 with AppColors.cancelText. In those cases the explicit arguments still win, so the base switch only affects the fields that are not overridden. Any change in weight, letter spacing or line height of the new base is worth a visual check. The uppercase titles keep their uppercase(Locale.ROOT) calls and still take TextAlignBox(3).

Only the two imports move in this file. ChallengeImage, ChannelFactory, ColumnAlignment and the other components imports stay where they are. I still need to check that AppText in app.support keeps the plain and annotated signatures with the same trailing composer and mask arguments. If it does not, the call sites break at compile time rather than at runtime.

For tests, screenshot or semantics tests should cover a few screens. The result description, tagged "result_description", should render with body16. The headline screens and the account value should still render with heading30 and look as before. The challenge card should show its points in label12 and its title in label14. A compile against the new module proves that no old role names are left, and a search for the bare role names across the file finishes the migration.